The simultaneous-interpretation screen's click handling is out of step with the rest of the app. The feature-4 request is answered by a callback class that now only handles permission results, so its answer is dropped. The usage-time call uses an outdated name. The screen should request the feature and record usage time correctly again.

One branch of SimulInterpTask wraps itself as kind 6 and hands that to RecyclerHolder.instance.requestFeature(4, ...). It wraps itself in ActionCallback. That class is now a RequestCallback for permission results, handling only kinds 3, 5 and 8, and its run() is empty, so a kind-6 answer does nothing. I will wrap it in ActivityActionTask with the same kind and target, which keeps the dispatch to this task intact. I still need to check that requestFeature's parameter type accepts it and that ActivityActionTask really handles kind 6.

The stop branch adds elapsed seconds to PlaybackStrategy only when recordTime is non-zero. Integer division truncates, so 2999 ms counts as 2. The method it calls is now addUsageTime. I should confirm that it still takes whole seconds, so the value I pass keeps its meaning. The TTS tag listener is cleared either way, and that stays as it is.

Tests should pin down four things. The feature-4 answer reaches this task's kind-6 handling. A recordTime of 0 adds no usage. An elapsed time of 2999 ms adds 2 seconds. The listener is set to null in every case.